In the gallery full-view screen, the listener wired to the download button is named as if it downloads, which does not describe what the button does. Listener classes across the app should be named for their real behaviour, so the wiring in each activity reads correctly and stays easy to maintain.

In GalleryFullViewActivity, the delete, share and download buttons each get a listener from app.ui.listener, plus an inline back handler. The download button's listener is GalleryDownloadClickListener, constructed with the activity. Its name probably does not match its behaviour, which appears to be reposting the current item. Other listeners are being renamed in the same spirit: in InstagramActivity, ShowAdViewListener becomes ShowHowToListener for the info button, and GalleryItemTypeToken becomes InstagramPostTypeToken.

I am renaming the class to GalleryRepostClickListener. Its constructor and its activity field stay the same, and I am keeping the button id downloadButton so the layout and binding are untouched. Here I only update the import and the constructor call. A rename keeps the logic intact, so there is nothing new to test. I still need to check that no other code refers to the old class name, and that a clean build compiles. A quick manual tap on the button should confirm the same action runs as before.